When an M3U playlist has several lines pointing to the same stream URL, those entries share one id. Home's poster rows and the tab rows are keyed by id, so such a playlist can break these rows. This happens with two film lines of one stream in New movies. Every line should show as its own card, and the rows should keep scrolling and focusing normally.

Today the LazyRow in HomeScreen's rows calls items(items.take(30), key = { it.id }) and the one in TabRows calls items(row.items.take(30), key = { it.id }). Lazy layouts require keys to be unique. The M3U parsing probably derives an id from the stream URL, so two lines with one URL get the same key. Compose rejects duplicate keys, probably by throwing, so one such playlist breaks the row. Live TV's channel list has the same problem and moves to an id-plus-position key. I'll do the same here so the lists behave alike.

I'll switch to itemsIndexed and key each card by "${it.id}#$i". The id still keeps keys mostly stable when a row changes, and the index makes them unique. I could key by index alone, but that throws away item identity. Making ids unique in the parser would ripple into playback, reminders and memory keyed by item id, so I'll leave that alone. The cost is that moving an item changes its key, which is acceptable for rows capped at 30 entries. The card content, focus handling and onPick stay as they are.

A test on an own M3U with two film lines of one URL should open Home and confirm both cards render in New movies without failing.